Code outside this client, including Java-style callers that drive a coroutine by hand with their own continuation, currently cannot send a request or start a speech recognition. Sending a request is module-private, and there is no static entry that runs recognition against a caller-supplied continuation. Those call sites need both so they compile and link.

Today `SpeechClient.sendRequest` is `internal`. From outside the module it is unreachable, and from Java its name is mangled, so any caller elsewhere fails. I make it public instead of adding a wrapper, because the function already has the shape callers want. The same visibility problem applies to `NoteLlmClient.callLlm`, which changes alongside this.

The other need is an entry point that runs a recognition when the caller holds only a raw `Continuation`. I add a `@JvmStatic` function on the companion. It takes the client, a nullable `okhttp3.Request` and the continuation, wraps a call to the instance `recognize(request!!)` in a suspend lambda with the client as receiver, and starts it with `startCoroutineUninterceptedOrReturn`. That follows the ordinary suspend calling convention: it returns either the result or the suspension marker, and it does not pass through a dispatcher, so the caller's continuation is resumed directly. Starting it intercepted would add an extra hop and break that contract. A null request fails fast with a null-pointer exception.

Tests should check three things. First, the static entry gives the same `Outcome` as calling `recognize` directly, both when it completes immediately and when it suspends and later resumes the supplied continuation. Second, an exception inside `recognize` reaches the continuation. Third, a null request throws.